The OTP verification screen and the password-recovery screen use names that mislead anyone reading them. There is a "clear tips" method that actually empties the PIN boxes. There is a vaguely named OTP verification routine. The phone-number field is named like a getter. A throwaway request object is called userLogin1. The recovery screen also has a capitalised method name and an unclear intent variable. Please give these names that say what they are, and keep the two screens consistent with each other. Behaviour must not change at all, so that later fixes in this area are easier to review.

In VerifyOtpActivity, clearTips walks every child of pinview, casts each to EditText and blanks it. The name has nothing to do with that, and a reader looking for "where do we reset the PIN" will not find it. otpVerFunction is the routine that calls serviceHandler.verifyOTP with the phone number and pin, and its name hides that it is the network call. The field getPhoneNumber holds the MSISDN read once in onCreate from UserSession.getServedMSISDN, but its name reads like an accessor. In resendVerifyOtp the request built for generateOTP is named userLogin1, which is easy to confuse with the userLogin field that the verify success path overwrites.

I'll rename these to clearPin, postVerifyOtp, phoneNumber and resendRequest. I'm renaming rather than restructuring: pulling the duplicated PIN-clearing and verify logic out into a shared helper would be the bigger cleanup the code hints at. That would change behaviour surfaces and mix concerns into what should be a pure readability pass. RecoveryPasswordActivity has the same clearTips and otpVerFunction pair, so I'll rename those identically so the two screens read alike. While I'm there, GenerateOtp becomes generateOtp to follow Java method casing. The StartekFM branch's intret becomes startekIntent, matching the other cases that build intents per scanner type.

Every renamed method is private, so the method callers I have to update are local to each file. In VerifyOtpActivity that is the resend branch in onClick, the else branch that currently calls otpVerFunction, and the two places that read the phone number. In RecoveryPasswordActivity it is the alert dialog's OK handler, the resend click path and the pin-length check. I should still search the project for any reflective or string-based reference to these names, though private methods make that unlikely. The clearPin body keeps its comment about every pinview child being an EditText, because that cast assumption is unchanged.

No logic moves, so tests should confirm that nothing changes. Resend with a non-empty pin still clears every box before calling generateOTP with the stored MSISDN. Resend with an empty pin skips clearing. A verify attempt still passes the same phone number and pin to verifyOTP. The Startek path still launches FingerPrintScannerActivity with the same flags and extras.